Several activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ApplicationRejectedActivity, the toolbar setup looks up the cancel icon and the title text from mCustomView with explicit casts to ImageView and TextView. A little further down, textDayFrom = findViewById(R.id.date) already goes without a cast. findViewById on a View is generic, so the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing, and the inconsistency makes the code harder to scan. The same pattern shows up in EditExpenseActivity, ClaimExpenseActivity and OfflineBand, so I'm cleaning them up together.

I'm only removing the casts. The declared types, IDs and listeners stay as they are. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new for a test to cover beyond the screen still inflating and the cancel click still working. A compile check plus a quick launch of each affected screen is enough.